The sale-refresh helpers in the wholesale sale screen have misleading names. Today they read closeConnections, requestSecondaryUsbPermission, getUsbAddress and flushPrinter, but none of them touches USB, printers or connections. They reload the first pre-sale's order number, load the restaurant pre-desk, refresh the product grid and sale box, and request sales totals. Anyone reading the broadcast handlers or the settlement and hold-order callbacks is misled about what happens there. Please give these helpers names that say what they do, consistently across the sale activities and their receivers, with no change in behaviour.

Each of these four methods in this activity does sale work, not device work. closeConnections takes orderNo from DBHelper's first pre-sale when that value is non-empty, then calls requestSecondaryUsbPermission and getUsbAddress. requestSecondaryUsbPermission does nothing outside restaurant mode or before the desk fragment exists; otherwise it loads the pre-desk, and with no pre-desk it clears the desk view. getUsbAddress calls onRefresh on wholesaleFragment and requestSalesTotal on saleBoxFragment. flushPrinter only asks the sale box for totals. The names look like they were taken from unrelated hardware code. They also hide an ordering point that the comment spells out: the desk step runs after the pre-sale step, so in restaurant mode the pre-desk's order number wins.

I will rename them to reloadFirstPreSale, loadPreDesk, refreshAll and requestSalesTotal, and leave every body as it is. The callers in this file change with them: refreshSaleInfo, the category-dialog path, the success branch that clears the desk, and hangOrderSuccess. A wider redesign, such as merging refreshAll and requestSalesTotal or folding the pre-desk load into the pre-sale reload, is tempting but would change call order. It would also change how often the fragments refresh. A pure rename keeps the risk close to zero.

These methods are package-private finals that receivers call directly, so those receivers must move too. The sale network receiver calls closeConnections and getUsbAddress on refresh and subtotal actions. The WiFi receiver calls requestSecondaryUsbPermission after loadPreDesk, and its comment about closing connections needs rewording. The network state receiver's take-hold-order path calls closeConnections and requestSecondaryUsbPermission. The hotel and plain sale activities reuse the same misleading names, in a different arrangement: in the hotel activity getUsbAddress is the pre-sale reload and flushPrinter is refresh-all. So each class needs its own mapping, not a blind text replace, because the same old name means different things in different classes. Their click listener classes are probably worth renaming too, and I still need to check every caller so none is left on an old name.

There is little to test beyond compiling and the existing behaviour. A useful check is that a refreshSale broadcast still adopts a non-empty pre-sale order number and keeps the old one when the pre-sale's is empty. In restaurant mode the pre-desk number should still override it. After a successful settlement the desk should be cleared and both lists refreshed.